The ad wrapper code is inconsistent and hard to read: parameter orders differ between ad types, there are misspelled names like `showReadAd` and `getUniId`, a capitalised local `Entity`, and needless `this` aliases and qualifiers. It should read uniformly without changing any ad behaviour.

In the MREC class, the entity ID is built from `FlowOverseasApplication.getStartTime()` and `AppLovinModel.getAdAtomicId()` joined by "_". It goes into a local `id` that is used only once, so I inline it into `setId`. The format must stay "startTime_counter", because analytics ties request, load, view and click together through it. Inside the load listener, `FlowSdkMRECsAd.this.showMRECsAdView` is over-qualified. Before I drop the qualifier, I need to confirm the anonymous listener has no method of its own named `showMRECsAdView`, or the call would resolve to the wrong one. The same goes for removing the `model` and `self` aliases elsewhere: the `initialized` field and the listeners must still resolve to the outer instance.

The wider cleanup puts placement before ad unit ID, and width and height before x and y, to match the native ad methods. It also renames `showReadAd` to `showRewardAd` and `getUniId` to `getUnitId`. This class's `preLoadMRECsAd` signature probably has to follow the new argument order, and every caller needs a look, because swapped Strings or ints still compile. Tests should pin the ID format and confirm that a show requested while loading still displays the ad once it loads.